Other parts of the app need things the patient repository does not offer today. Some code has to read the patient table from places that cannot suspend. The patient refresh flow has no place to record that a refresh has started. The chat connection collector calls the topic-saving step under a shorter name than the one the chat repository has. These gaps block that wiring, so the patient and chat repositories need to provide all three between them.

Today PatientRepository reaches the database only from suspend functions, through databaseProvider2.getDatabase(). A caller outside a coroutine cannot get at the patient DAO. I plan a patientDao getter that wraps getDatabase() in runBlocking and returns getPatientDao(). This blocks the calling thread until the database is available. I am counting on the database opening once and being cached after that, but I still need to check that in databaseProvider2. If the first access can land on the main thread, the cost is a blocking open there, so I should review who calls the getter. I prefer a getter over storing the DAO in a field because a field would force the database to open when the repository is constructed.

For the refresh, I add an isRefreshing var that starts false. The refresh lambda sets it, and that lambda still needs updating to do so. I also need to decide who clears it, because nothing in the repository resets it. In ChatRepository2, I add saveTopics as a one-line delegate to saveTopicsToDatabase, so the collector's call resolves without duplicating logic. Tests should confirm that patientDao returns the provider database's DAO, that isRefreshing begins false, and that saveTopics does exactly what saveTopicsToDatabase does.